The presenters build their RxJava request chains with calls named `a` and `f`, which are unclear and do not match the library's public operator names. The code is hard to read and probably does not build against the standard RxJava API. The goal is for every request chain, starting with the starred-goods screen, to use the library's real operators, with no change in behaviour.

In `StarGoodsPresenter`, the paged list request takes the service observable, calls `a(RxTransformers.applySchedulers())` and then `a(RxTransformers.handleResult())`, and passes a `BaseObserver` to `f`. The value `f` returns goes to `addDisposable`. The exposure report loop does the same with only the scheduler transformer. Given the arguments, `a` must apply an `ObservableTransformer`, which is `compose`. `f` must subscribe an observer and return it as a disposable, which is `subscribeWith`. I am using `subscribeWith` and not `subscribe` because `subscribe(Observer)` returns void, and `addDisposable` needs the `BaseObserver` back.

The same pattern appears across the presenters: the home, elite, messages, account log, money record and Pdd presenters, and probably others. They need the same renaming. `InviteQrPresenter` also casts to an unclear type, and that cast should become `io.reactivex.disposables.Disposable`. The order of transformers stays as it is in every chain, and the exposure call still skips `handleResult`. Each callback body stays untouched. A check should confirm that the project compiles and that a successful stubbed response reaches `onSuccess` on the main thread, with the subscription registered with the presenter.